The left-big-tile holder on the Mine "fabs" page still calls screen-width and dp-to-pixel helpers by cryptic names, and still imports the cache and content-recorder classes from package paths the rest of the app no longer uses. It also reads the adapter's layout value under an old property name. The holder should use the standard, readable utility calls and the app's current cache, recorder and adapter names, consistent with the sibling holders being updated alongside it. The tile sizing and the click behaviour (JSON cache write, then the route into the fabs page) must stay the same.

Right now `MineFabsLeftBigItemHolder` computes `itemWidth` once per holder as the screen width minus a 2 dp gap, written as `r_2.d() - t_2.a(2.0f)`. The same `t_2.a(2.0f)` also appears in `smallImgHeight`, which halves the big tile's height less that gap. In the click handler it reads `adapter.layoutType` and `adapter.designerList`. It serialises the list with `JsonUtils`, stores it with `Cache.putString("FABS_LIST_LOCATION", ...)`, and then calls `FabsRouter.openMainFabs(layoutType, position, 1, "")`. `ContentRecorder` is imported from `record`.

The names `r_2` and `t_2` are unclear and don't say what they return. The cache and recorder imports point at packages that the other holders are moving away from. `MineFabsRightBigItemHolder` is switching to `app.cache.CacheStore` and `app.record.ContentRecorder`, so this file probably has to follow or it will stop matching the rest of the module. The adapter side probably exposes the value under `pageNum` now. I still need to check that `pageNum` carries the same meaning that `openMainFabs` expects as its first argument, because that argument is passed straight through.

I'm replacing the calls directly with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` rather than adding a local width helper. The right-big holder, `ProductViewHolder`, `TopicViewHolder` and `GoodsDetailAdapter` all use the same direct library calls, so inlining keeps every holder readable in the same way. A wrapper would only add another name to learn. The comment that mentions the gap gets the same rename, so it still matches the code.

The arithmetic has to come out the same. `itemWidth` is still fixed once per holder. The big tile is still 0.67 and 0.996 of that width, and the small tile is still the remainder. `smallImgHeight` still uses integer division, so two small tiles plus the gap can still come up one pixel short when `bigImgHeight` minus the gap is odd. I'm leaving that rounding alone here. The click path stays the same too: 500 ms debounce, the cache key `FABS_LIST_LOCATION` written before the route opens, and the write plus route running even when the list is empty.

The matching files are updated in the same pass so they stay consistent: the right-big holder's imports and gap math, the feed holders' 40 dp width, and the goods-detail adapter's margins and `StringUtils.getString` calls. A test should pin `itemWidth`, `bigImgWidth`, `bigImgHeight`, `smallImgWidth` and `smallImgHeight` for a known screen width and density, including an odd-difference case. It should also check that a click stores the JSON list under `FABS_LIST_LOCATION` through `CacheStore` before `openMainFabs` is called, with the adapter's value and the clicked position.